Command handlers all implement Exporter, but each one names its lifecycle methods differently: startCommand, beginCommand, describeCommand, getCommandName, getName, writeConfig, respond, and so on. So the controller cannot drive them through one contract. Every command should expose the same method names the Exporter interface declares.

ReadConfigCommand says it implements Exporter, but its methods are startCommand, finishCommand, getCommandName and writeConfig. Its siblings drift the same way: ExitVpumlCommand uses endCommand and exitVpuml, WriteConfigCommand uses beginCommand and applyConfig, and UpdateAvailableCommand2 uses describeCommand, handleReturn and respond. CommandController gets a handler by processor key and calls createContents and handleResult on an ExportRequest. The names do not line up anywhere, so the controller cannot treat the handlers as one type. I am renaming the methods to the Exporter vocabulary: formatResult, writeResult, getExtension and export.

I am keeping each body as it is. In ReadConfigCommand, formatResult still only calls started() and returns null, and writeResult still calls returned() and ignores the input. I could add adapter wrappers, but that would keep two names for one behaviour. The controller also has to change: it should type the handler as Exporter and call formatResult and writeResult. A test should drive a command through the controller. It should check that started() and returned() fire and that a null formatResult payload is accepted. Any other callers of the old names still need a search.